When initLocation is called more than once, every earlier location client keeps running and stays registered with this listener. stop() and the unregister call only reach the newest client. Calling it again should leave only one active client, so location updates do not keep coming from clients nobody can stop.

Right now initLocation always builds a fresh LocationClient, registers this BDLocationListener on it and overwrites mLocationClient. The earlier instance is never unregistered or stopped. Once the field points at the new client, nothing holds the old one anymore, so stop() and unRegisterLoctionListener() can't reach it. It probably keeps delivering onReceiveLocation callbacks, which can duplicate or interleave results. The fix is to tear the previous client down before replacing it: if mLocationClient is non-null, unregister this listener from it, then stop it. Only after that do I create the new one. I'd rather do this than return early and reuse the existing client, because the caller may pass a different context, and the option setup that follows should apply fresh on each call.

On the first call the field is null, so nothing changes there. stop() and unRegisterLoctionListener() will still throw if initLocation was never called, and the doc comment should say that. A test should call initLocation twice. It should check that the first client has this listener unregistered and has been stopped, and that only the second client reports locations.